Several view-binding spots across the app toggle visibility with bare integers: 0 for visible and 8 for gone. In the site list bindings, this covers the distance label, the call group, the fallback group and the third text line. A reader has to remember what each number means, and some comments exist only to translate them. I want every such call to read as visible or gone by name, so the intent is obvious, the code is easier to maintain, and nothing about how rows behave changes.

In the site list bindings, visibility is set with literals. The distance view gets 8 when location permission is missing or the distance string is empty. The call group gets 0 once the phone image and click listener are set up, and that path returns early so the fallback group stays as it is. Otherwise the call group and the fallback group (when it is non-null) get 8. The third text view gets 0 when there is delivery info and 8 when there is not. The numbers match the framework constants exactly, so the problem is readability, not behaviour.

I'll use View.VISIBLE and View.GONE rather than a local helper or project-level constants. They are the platform's own names, any Android reader knows them, and the same substitution is going into other files such as NearbySiteView, SavedAddressAdapter and the payment offers fragment, so the style stays consistent. Because the values are identical, there are no new edge cases. The early return, the null checks on the fallback group and the third text view, and the conditions themselves all stay untouched. I still need to confirm this file imports android.view.View; the lambda parameter named view is only a local name and doesn't clash with the class. The comment above the hide branch still says GONE (8). It stays accurate, though it could be trimmed later as other files have done.

No behaviour changes, so existing tests should pass unchanged. A focused test should pin down the call group's outcomes. An empty or null phone number, or calling disabled, should leave the call group and fallback group at View.GONE. A valid number should leave the call group at View.VISIBLE. It should also check that the third text view follows whether delivery info is present.